The WSDL panel rejects ordinary dotted Java package names such as "com.example.ws". Its validation flags every '.' as an illegal character and lists it in the error dialog. Users need to be able to enter normal qualified package names, so dots between identifier parts should be accepted.

Right now the validation in WSDLPanel checks that the first character of pkg passes Character.isJavaIdentifierStart. After that it walks the remaining characters from index 1 and requires each to pass Character.isJavaIdentifierPart. Any failure sets valid to false and appends the character, wrapped in spaces, to a StringBuffer for the dialog. A '.' is not a Java identifier part, so every qualified package name fails, and the dialog shows " . " once for each dot. That makes the field useless for real packages.

The smallest fix is to let '.' through in that loop alongside identifier parts. I'm choosing this over splitting on dots and validating each segment, because the existing structure and error reporting stay as they are. The catch is that this check becomes looser: "a..b" or a trailing dot would now pass. The leading character is still checked against isJavaIdentifierStart, so a leading dot is still caught. Segment starts after a dot, such as "a.1b", also go unchecked. Tests should confirm that "com.example" passes, that "a-b#" still reports " -  # ", and should record how "a..b" and "a." behave.